The phone-flow view binding classes each reach layout and view IDs through a different route. PhoneRebindStep2Binding imports `res.R` and uses `R.layout` and `R.id`. Sibling bindings use `AppResources.LayoutIds`/`ViewIds`, or `app.binding.Id` with `res.Layout`. This inconsistency makes the bindings harder to read, review and keep in sync, and every resource reorganisation has to touch several unrelated import paths. All of these bindings should resolve their layout and view IDs the same way, with unchanged behaviour: same layouts inflated, same views looked up in the same order.

PhoneRebindStep2Binding inflates `R.layout.activity_phone_rebind_step_2` with attachToRoot false and adds the root to the parent only when attachToParent is true. Its bind method then walks btn_back, btn_confirm, et_phone_number, tv_country_code and tv_title through `R.id`, breaking out of the `missingId` block on the first null so `id` names the missing view. The logic is fine. The problem is only where the constants come from. This class uses `res.R`, while the other phone bindings use `AppResources`-nested classes or `app.binding.Id` plus `res.Layout`.

I'm standardising on top-level `app.res.LayoutIds` and `app.res.ViewIds` across PhoneRebindStep2Binding, PhoneRebindStep3Binding, PhoneLoginBinding and PhoneRegisterBinding. I'm not keeping `R` everywhere or the nested `AppResources` form, because two short imports read cleanly at each call site and remove the mixed styles entirely. In this class the change is a swap of the import and the qualifier on the one inflate call and five ID assignments. The lookup order, the labelled break and the thrown error stay as they are. The one thing I need to confirm is that `LayoutIds` declares `activity_phone_rebind_step_2` and `ViewIds` declares all five names under exactly these spellings, holding the same integer values the old constants had. If a value differed, the binding would inflate or look up the wrong resource without any error.

Other bindings beyond these four probably still use the older routes and need a look. Once nothing references `res.R`, `res.Layout` or `app.binding.Id`, those may be removable. For tests, inflating each binding should succeed and populate every field. Removing one child, for example tv_country_code, should produce the missing-view error naming that ID. That confirms the IDs still resolve to the right views.